Every list adapter casts the result of `MyUtils.getViewFromVH` by hand, as in `(ImageView)` and `(TextView)`. This clutters `getView` and repeats the type already given in the declaration. The view lookup should return the type the caller expects, so adapters read cleanly without casts.

In this adapter's `getView`, after inflating `adapter_pingtuan`, I fetch `touxiang`, `mingcheng`, `shijian` and `queyurenshu` through `MyUtils.getViewFromVH`. Each call is wrapped in a cast to the declared type. The sibling adapters (`ChengShiShangJia`, `ChengShiShangPin`, `PingLun`, `XuanZeDiZhi`, `ShangPinLeiBie`) follow the same pattern. The casts exist because the helper probably returns a plain `View`. I would rather make the helper generic over a `View` subtype, inferred from the assignment target, than keep casting at every call site. Then the casts here can simply go, and `touxiang` stays `final`. `MyUtils` itself still needs a look to confirm its signature changes in step. Otherwise removing the casts will not compile.

The runtime behaviour should not change. A mismatched ID still fails with a `ClassCastException` at the assignment, as the explicit cast did. Inference only helps when there is a target type. Any call that passes the result straight into another method or chains on it may need a type witness. A compile of all the adapters is the real check. Ideally a quick test confirms that each adapter still binds its rows.